On the home screen, the record pager has one page per category or tag, plus a first page with every record of the current trace type. Nothing on screen tells the user which page they are on, and the only way to reach a category or tag is to swipe through the pages one by one. Switching trace type can also leave the pager on a stale page, and the page count can go out of step with the groups. Users want a visible, tappable strip of page names ("全部" first) that marks the current page. Switching type should return the pager to the first page.

In HomeScreen, `groups` is either the category traces or the tags, depending on `groupMode`. The pager is built with `rememberPagerState { groups.size + 1 }`, so page 0 is the overall list and each later page maps to one group. The lambda passed to `rememberPagerState` is captured once, when the state is first remembered. After that it keeps the `groups` from the first composition. When the trace type or the group mode changes and the group list grows or shrinks, the pager can still report the old count. To fix that, I keep the count in a `rememberUpdatedState` value and have the lambda read it, so the pager always sees the current `groups.size + 1`. Putting the count into `remember` keys would recreate the pager state and lose the position, which I don't want.

The type selector calls `TraceActionLambda2(...)` to switch type but never resets the position. If the user was on page 5 and the new type has only two groups, the pager is left out of range, or it shows an unrelated group. After the switch I set `pageIndex.value = 0` and launch `pagerState.scrollToPage(0)` in `scope`. I keep `pageIndex` updated because other code probably reads it, though that still needs a look.

For the navigation strip I add a Row above the HorizontalPager, shown only when `groups` is non-empty. With no groups there is only one page, so the strip would be noise. The names are "全部" followed by each group's name. A group is either a `TraceCategoryModel` (`categoryName`) or a `TraceTagModel` (`tagName`), so I cast with a safe cast first and fall back to an empty string when the tag name is null. The current page is marked with angle brackets, matching the square-bracket style the type selector already uses. Tapping a name sets `pageIndex` and scrolls the pager to that page. A plain Row can overflow when there are many groups; scrolling can come later if it turns out to matter.

Tests should check three things. Tapping the Nth name lands the pager on page N. Switching trace type returns the pager to page 0. After a type or mode change that alters the number of groups, the pager's page count equals the new group count plus one.